The adapter base class and its row holder expose their core API under single-letter names. Subclasses bind rows through an abstract `b`. Holders find child views with `b`, set text with `c`, and route child clicks with `a`. Every adapter subclass and every test that pokes at a row has to remember which letter means what, and the class comments have to spell it out. The binding hook and the holder helpers should carry descriptive names so the adapter code and tests read plainly.

Today BaseQuickAdapter declares the abstract `b(BaseViewHolder, Object)` and calls it from onBindViewHolder for every non-footer row. For the footer it calls `holder.b(...)` to show the progress bar and set the load text. BaseViewHolder's `b` is a findViewById wrapper. `c` casts to TextView and sets text. `a` installs a click listener that forwards to `adapter.itemChildClickListener` with the layout position. Nothing is broken, but the letter names carry no meaning. That is why the class comments have to explain them, and why call sites like `helper.b(R.id.iv_like).setSelected(...)` are hard to read. I'm renaming to `convert`, `getView`, `setText` and `addOnClickListener`, which fit the roles and the BaseQuickAdapter idiom. Adding descriptive aliases beside the old names would leave two ways to do everything, so I'm doing a straight rename instead.

Behaviour must not move. The footer logic, the status-to-visibility mapping and the texts for statuses 3 and 4 all stay as they are, and `setText` keeps returning the holder for chaining. Because `b` is abstract, every subclass must rename its override or it stops compiling. AlriToAdapter, RingAdapter and SearchHistoryRvAdapter need this, along with any others in the project. Test helpers that call `row.b(...)`, like TrackActionsTest, need updating too. Both class comments should name the new methods. The existing tests that click `getView(R.id.iv_like)`, `cl_content` and `iv_download` should keep passing unchanged in intent. That is the check that the rename preserved behaviour.